The rule that a TIMESTAMP column's timestamp goes to BigQuery as its UTC instant is now written twice. The row cursor has a copy and the bulk DML insert path has its own. The stream writer also repeats the base64 text logic for binary values. We want one shared rule so the paths cannot drift apart.

Right now RowCursor.getString(column, dataType) reads the object and, when it is a java.sql.Timestamp and the type is TIMESTAMP (case-insensitive), returns toInstant().toString(). Otherwise it falls back to getString(column), which base64-encodes byte arrays, returns null for null and calls toString on everything else. BulkDmlExecutor has a private instantText that does the same check against a Value and the column's "other:dataType" attribute. BaseStreamWriter.readRecordValue copies the base64 logic instead of calling getString(column). I'll move the check into a package-visible static helper on RowCursor. It takes the raw value, the type name and the fallback text, so it doesn't depend on a cursor. The bulk executor can then pass value.getObject() and its already-computed text straight in.

Once that exists, instantText is deleted. readRecordValue just delegates, and its Base64 import goes. Both callers must still pass their own fallback text so behaviour stays as it is. A test should pin the helper's outputs. A Timestamp with "timestamp" in any case should give the instant string. A Timestamp under DATETIME, or a null value, should return the given text unchanged.